The method in Renderer that draws a single frame's box sets up a local alias for the shared `box` scratch array. That hides the fact that the shared array is overwritten on every call. I'd like it to use `box` directly so the code reads plainly. Drawing must stay exactly the same.

The method returns early when `frame` is out of range. Otherwise it assigns `box` to a local `r` and fills it through `getFrameBounds` and `transform`. It then computes width and height from it and either fills or outlines the rectangle, depending on `frames[frame][4]`. Because `r` is only another reference to the same array, every write already lands in `box`. The alias adds nothing and makes a reader think there is a private buffer when the shared one is being mutated. Giving each call its own fresh array would make that explicit. I'd rather keep reusing `box`, since this runs on every frame draw and allocating there is needless. Any sharing concerns stay exactly as they are today.

This is purely a rename in use, so the behaviour should be identical. A test should pin that down. The filled case should draw at `x + box[0]`, `y + box[1]` with the full `w` and `h`. The outlined case should use `w - 1` and `h - 1`. Nothing should be drawn when an outline would have zero or negative size. An invalid frame index should draw nothing at all.